The question detail tests are slow and fragile. One test sleeps for more than a second just so a saved time can change. Screens opened by the detail tests are not cleaned up after each test. Each test class also keeps its own copies of small view helpers and resets the app's static state itself, so a test can pass or fail depending on which tests ran before it. Collecting and uncollecting a question is checked twice, once here and once in the list tests. I want every test to start clean, run without needless waiting, and share one set of helpers.

Today QuestionDetailTest carries private helpers: `popup()` reads the latest popup window from the shadow application, and `text(root, id)` reads a TextView's text from an Activity or a View. QuestionListTest and AskTest have their own near copies and reset FragmentQuestionPager's statics in their own `@Before`. AppTest already keeps a static `started` list of activity controllers. `open(guid)` builds and sets up a QuestionDetailActivity_ controller but never hands it to that bookkeeping, so the screen probably stays alive after the test ends. I want AppTest to own the helpers, the static reset and the controller tracking. QuestionDetailTest will then drop its private `popup` and `text` and the imports of Activity and PopupWindow, and `open` will register its controller with the base class so teardown can close it.

The urge test saves the urge time in the "question" shared preferences. It then leaves the screen and checks that the stored value is unchanged. For that check to mean anything, the clock has to have moved past `urged`. Otherwise a time saved again on leaving would be equal to the first one, and the test could not tell the two apart. A fixed `Thread.sleep(1100)` guarantees this but wastes over a second on every run. A loop that sleeps 1 ms at a time while `System.currentTimeMillis() == urged` waits only as long as needed. I'll leave a comment saying why the wait exists. One thing to confirm: this only works if the app stores the time in milliseconds from `currentTimeMillis`. If it stored seconds, or a rounded value, the loop would exit at once and the check would get weaker without anyone noticing. I need to look at how QuestionDetailActivity writes that preference.

The `collectAndUncollectReachServer` test opens detail "qd5", collects and uncollects, and checks the toast "已取消收藏" and the server's collect flag both ways. The collection flow in QuestionListTest already goes through the detail screen's collect and uncollect buttons. So I will move the toast and the server-side "0" assertion there, after the uncollect step, and delete the standalone test. The "1" check after collecting is not part of what moves. I should make sure the list test's collect path still pins that the collect reaches the server, probably through the collection page showing the entry.

In the base class, the reset has to clear what leaks between Robolectric tests in the same JVM. That means FragmentQuestionPager's 3-month flag, its expands lists, isCollect and newPos, and also LoginActivity's QQ flags and MainActivity.isShare. The image loader singleton probably also needs rebinding to the current test's application. The `main` controller field in QuestionListTest becomes an instance field in AppTest. AskTest can then drop its partial reset and open the tab through the shared helper instead of idling the looper by hand.

To verify, I'll run the detail tests in different orders together with the list and ask tests and check they pass independently. The urge test must still fail if leaving rewrites the time. The uncollect assertions must hold in the list test.